Several small spots in this utility class are needlessly clumsy. In paste(), the clipboard manager is declared on one line and assigned on the next, and the line in the search-engine lookup ends with a doubled semicolon. Behaviour is fine. The point is to make the code easier to read and to quiet lint warnings, without changing what either method does.

In paste(), `myClipboard` is declared with no value and then assigned from `DownloadInit.globalContext.getSystemService(Context.CLIPBOARD_SERVICE)` on the next line. Nothing happens between the two lines, so folding them into one initialised declaration is the obvious fix. The null check and the `hasPrimaryClip()` check that follow stay as they are. In the search-engine lookup, `getMap()` is followed by `;;`. The extra empty statement is harmless but noisy, so I drop it. The comment there says built-in entries win over user-added ones on a key clash, and the merge order that does that stays untouched.

This belongs with the same cleanup in the adapters, WebHelper, BrowFg and the DB helper, so I keep it to pure restructuring. I don't touch logic, signatures or null handling. No new test is needed. Compiling and confirming that paste() and the engine map still behave the same is enough.